Our hand-written view binding classes, such as ExpandedCardBinding, ImageLabelRowBinding, ImageLabelBinding, ImageTextRowBinding and CheckableItemBinding, depend on an in-house viewbind package. That package supplies the root-binding interface and the child lookup helper. This keeps us on private infrastructure that does the same job as the standard AndroidX view binding library. Code that expects standard ViewBinding objects cannot take our bindings as they are. The bindings should conform to the AndroidX view binding API and keep their current behaviour: the same fields, the same lookup order, and the same failures for missing or mistyped views.

Right now ExpandedCardBinding implements viewbind.RootBinding. Its static bind method finds each child with ChildViews.find(rootView, id): content, icon4, icon5, row, text1, text5, text6, label3 and label4. Each result is cast to its expected type. Before each lookup the method sets id, so a null result throws missing(rootView, id) for exactly that view. After all the children are found, it casts the root to ConstraintLayout and builds the binding. The sibling binding classes follow the same pattern with their own IDs.

The problem is the dependency, not the logic. RootBinding and ChildViews duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While we keep private copies, our bindings cannot be passed to code that expects the AndroidX type, and we maintain a lookup helper for no benefit. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will make each class implement ViewBinding. I will replace every ChildViews.find call with ViewBindings.findChildViewById, passing the same arguments.

I considered leaving RootBinding as a thin alias that extends ViewBinding, or keeping ChildViews as a wrapper. That would keep two names for one concept and keep the in-house package alive. Swapping straight to the library types is smaller and removes the package as a dependency. I am assuming ViewBinding requires only getRoot(). The existing classes probably already provide that through their rootView field, but I still need to confirm that no RootBinding-only method is implemented or called anywhere.

For edge cases, I need findChildViewById to match the old ChildViews.find lookup. It should return null rather than throw when a view is absent, because every call site relies on the null check to reach missing(). Both casts must behave as before. A child of the wrong type still throws ClassCastException. The root cast still runs last, so a non-ConstraintLayout root is only rejected after all the children are found. In ExpandedCardBinding, content is a ConstraintLayout separate from the root, and text1 is an ID shared with ImageTextRowBinding. Neither fact changes, since lookup stays per-root. Other files also have to move: the remaining bindings, any callers typed against RootBinding, and the build configuration, which needs the AndroidX view binding dependency. I will check whether the viewbind package still has any users before deciding its fate.

Tests should pin down the preserved behaviour. A correctly inflated layout should bind with every field populated, and each binding should be assignable to ViewBinding. A layout missing one ID should fail through missing() naming that ID. A wrong child type should throw ClassCastException, and so should a root that is not a ConstraintLayout.